The interactive calendar screen no longer builds against the current module layout. Several of its imports point at packages and names that have moved, for example the auto-size text, the event list, the long-weekend year view, the status views and the zodiac dialog. Beyond that, the screen has real faults. The swipe callback is typed with the wrong class. The light-theme gradient colour is read from an ad SDK's resources instead of the app's own. The region selector is always given no regions. A missing long-weekend year is not handled. The screen should compile, show the real region list, and not crash when the year has not loaded.

Today `InteractiveContent` and `TabRowWithContent` declare `onSwipe` as taking `ScaleAboveOneCheck`. That name describes a zoom check, not a gesture, and it does not match what `swipeGesture(onSwipe)` reports. I want both signatures to take `SwipeDirection` from `uiutil`, which the view model now imports as well. Callers then receive a direction they can act on. Both composables have to change together, because `TabRowWithContent` hands the callback down to the content.

Most of the breakage is import drift, and the composables are mostly fine. `AutoSizeText` now lives in `calendar.cell`, and its style type is `FontSizeRange`. The event list and its item model are `CalendarList` and `CalendarListItem` in `eventlist`. `SolnoLixYearView` sits in `solnolix`. `CenteredContent` and `ErrorMessage` are in `app.ui.feedback`, which the new companion file in this package already uses. The zodiac dialog entry point is `celldetails.Show`. The region selector is the lower-case `regionSelector`. I could rename every call site, but that would touch many lines and make the real fixes hard to see. Instead I alias each import back to the name the body already uses. That keeps the composable bodies stable. The interactive-state names follow the same idea: the view model now exposes `LoadState`, so I alias `LoadState` to `InteractiveState` in this file and alias `InteractiveState` to `ZodiacDialogUiState`. `ScrollableTabRowUiState` is different, because its subclasses are now plainly `Error` and `Success`. Aliasing nested classes is awkward, so I update the two `is` branches in `TabRowContent` directly. The comment there about `selectedIndex` needing to be a valid index into `actionItems` still holds and stays.

The gradient start colour in the light theme currently comes from `com.huawei.hms.ads.fat.R.color.colorPrimary`. That ties the screen's look to an ad library's resource table and breaks if that library changes. The dark branch already uses the app's `R`, so the light branch should read `R.color.colorPrimary` from `com.velrobex.francecalendar.R` as well.

The region selector is called with `regionList = null`, so it can never list anything. The parameter is now named `regions`, and the list should come from `uiState.regionList`, which carries the real regions. This is the user-visible fix here, and picking a region through `onRegionSelected` only works once the list is filled.

The long-weekend year is now nullable. Passing `uiState.data.solnoLixYear` straight into `SolnoLixYearView` would not compile, and forcing it with `!!` would crash while data is still loading. I return from `InteractiveContent` when the year is null. The title text reads `solnoLixYear?.title.orEmpty()`, so it shows an empty string and does not throw. Separately, the cell-detail dialog now needs the view model, so `InteractiveScreen` passes `model = model` next to `onDismiss`. I probably also need to check that the dialog's other callbacks still line up with its new signature.

Tests should check four things. A left or right swipe reaches `onSwipe` as the matching `SwipeDirection`. A state with a null `solnoLixYear` renders without a crash and shows no year view. The region selector receives exactly `uiState.regionList`. `TabRowContent` shows the error text for `Error` and the tab row for `Success`. A screenshot check on the light theme's gradient start colour would also catch any slip back to the wrong resource.